The bill editing dialogs still depend on an assortment of older helper classes. These include KeyboardUtils and ViewUtils from the viewutil package, plus EditTextUtils and another KeyboardUtils from the ui package. They handle things like opening the soft keyboard and setting a view's margins. The helpers overlap and are scattered, and they need to go. I want the remark dialog to behave exactly as it does now while depending only on the app's shared utilities and standard AndroidX APIs. The remark field should still sit at the same offset, the keyboard should still open, and the field should still slide above the keyboard.

In BillRemarkEditDialog, etRemark is positioned through ViewUtils.setViewOffset(etRemark, offsetX, offsetY, 0, 0), after offsetX has been shifted 7dp left. The keyboard is then opened 200ms later with KeyboardUtils.showKeyboard, and a later runnable computes moveY from ScreenUtils.getScreenHeight() to animate translationY upward when moveY is above zero. The goal is to drop the viewutil imports. I'll also switch to ScreenUtils.screenHeight, which BillMoneyEditDialog will use as well, so the two dialogs read the screen size the same way.

For positioning I'll use androidx.core's updateLayoutParams<ViewGroup.MarginLayoutParams> and call setMargins(offsetX, offsetY, 0, 0). I'm inferring that the offset helper set left and top margins with the other two at zero, so I should confirm that against its body before deleting it. If it set padding or translation instead, the placement would shift. updateLayoutParams also throws if etRemark's layout params aren't MarginLayoutParams, so the container around etRemark needs a quick check. For the keyboard I'll call the showKeyboard extension from app.ui.util rather than inventing a local wrapper, because the money dialog will take the same route. The 200ms delay and the moveY formula with its 300px margin stay as they are.

Other callers of the old helpers probably remain elsewhere, so I'll search before removing the classes. A test should check that etRemark ends up with left margin offsetX and top margin offsetY. It should also check that the keyboard is requested and that translationY becomes -moveY only when moveY is positive.